The shipping address map screen crashes on open if the remotely configured radius for the restriction circle is not a valid number, for example empty or malformed. A bad config value should not take down checkout. In that case the map should just behave as if no circle restriction applies: it opens normally and the user can pan freely. The existing rule that a radius of 0 or below disables the circle should stay as it is.

Right now the fragment sets mapRadius by calling toDouble() on one of the two strings returned by getMapRadius(). It takes the second string when isComunaLatAndLng is true and the first otherwise. This happens before initViews, because onMapReady reads zoomLevel and mapRadius. An empty or non-numeric config string therefore throws NumberFormatException while the fragment is being set up. I'll switch to toDoubleOrNull() and fall back to 0.0. That reuses the existing meaning that a radius of 0 or below turns the restriction off, so I don't need a separate "invalid" state. I'll update the comment to say an unparseable string also disables the circle.

Turning the circle off exposes a second problem. isAddressInsideCircle returns false when there is no circle. In onCameraIdle, that false means lastValidCenter never updates and the camera snaps back on every pan. With no circle the map would be effectively locked in place. I'll guard the check with circle == null, so every idle position counts as valid when no restriction exists. I'll also fix the comment in isAddressInsideCircle, which currently says the no-circle case snaps back. I'm assuming that circle stays null when mapRadius is 0 or below, but I still need to confirm that in onMapReady.

Tests should cover three cases. A blank or garbage radius string yields 0.0 and no crash. A negative or zero radius still disables the circle. A valid radius still snaps back for points outside, including points exactly on the edge, because the comparison is strict.